Many UI tests repeat the same boilerplate: hold a backend endpoint, send a request and leave the screen, release the endpoint, then settle. This is noisy, and a test can forget the release or the settle. The scenario "the answer arrives after the user left" should read as one step.

In this chat test, two scenarios spell out the same four steps by hand. The first holds supportCreateMessage, types and sends a message, then tears down the activity. The second holds supportShowChat, builds and destroys a second chat. Each then releases the endpoint and calls settle(). The same pattern repeats across the catalog tests for addToCart, productDetail and categoryList. I want a single helper in AppTestCase that takes the endpoint name and a Runnable for the "send and leave" part, and does the hold, run, release and settle in that order. That keeps the ordering in one place. It also makes each test state its intent directly.

One thing needs care. failNext has to stay before the helper call, since it is configured before the request is sent today. FilteredListTest's brand-switch case never called settle() after release. It will now settle, so its later waitUntil on the badge should still pass, but I need to check it. The Runnable captures locals, so the loop variable in DiscountsTest needs an effectively final copy. The assertions on requestCount must keep the same values.